When the WeChat send request fails (for example, WeChat does not accept it), the failure result "-1" reaches the caller's listener on whatever background thread ran the request. It should arrive on the main thread, like other pay results. That way callers can touch the UI safely.

Right now the failure path runs inside an anonymous task that is started with execute(). When the send result is false, it builds and prints a PayException and then calls finish("-1") directly. That call happens on the task's worker thread. The listener passed to WxPayRequest therefore fires off the main thread. Any caller that updates views or dialogs from it is at risk. I'll post finish("-1") through a Handler on Looper.getMainLooper(). I'm doing that instead of moving the whole send back to the main thread, because the send belongs in the background. Only the callback needs to hop threads. I'm leaving the exception logging and the onEvent report where they are.

The existing test waits on a LinkedBlockingQueue for the result. Under Robolectric, a main-looper post only runs when the looper is idled. So the test has to poll and idle the main looper a bounded number of times. It should then check that exactly one (1, "-1") result arrived, and not just the first.